A small text popup (kind 0) from GameSrc's text-window code stays on screen until something else removes it. It should close as soon as the player presses anywhere else, the way other focused popups on the form already dismiss.

For kind 0, the popup code builds a LangLa_TextPopup, a plain LangLa_Element, and gives it an empty onHit and an empty release. Nothing makes it the form's focused target, so a press outside it has no route to close it. The other kinds, such as LangLa_ConfirmPopup, extend LangLa_FieldContainer. The probable cause is that only that kind of element can hold focusedTarget and get closed by the form's outside-press handling.

I will make LangLa_TextPopup extend LangLa_FieldContainer. I will drop its empty release override so the inherited one runs. I will change the local popup variable to LangLa_FieldContainer and assign the kind 0 popup to this.focusedTarget at the same time. This is better than writing dismiss logic inside the popup, because it reuses the form's own focus path. Before doing this, I still need to check two things. First, that every other branch (kinds 1, 2, and the rest) also yields a FieldContainer, or the narrowed type will not compile. Second, that setting focusedTarget here does not replace an existing focused popup in a bad way. A test should show that a press outside a kind 0 popup closes it, and a press inside does not.